When a participant's data changes, the adapter refreshes the row at the position cached at that participant's last bind. If the list has changed since then, through inserts, deletes or reordering, that position is stale. The wrong row is refreshed and the changed one stays out of date. Updates should always reach the correct row.

Right now, when `update` is true, the adapter checks only whether `positionMap` has an entry for the id. If it does, it calls `notifyItemChanged` on that cached position. Otherwise it falls back to a full refresh. The map is filled at bind time and emptied only by `clearCache`. Since this is a `RealmRecyclerViewAdapter`, the underlying results can shift between binds, probably through live updates. A cached index can then point at a different participant, or past the end of the list. So the wrong row gets redrawn and the intended one stays stale.

I could try to keep `positionMap` in sync on every collection change, but that means hooking into all the change paths. It is simpler to check the cached position before trusting it. The position must lie within `getItemCount()`, `getItem` must not return null, and the item's `getId()` must equal the id. If any check fails, the existing full-refresh fallback is used. A test should shift the list after binding and confirm that an update either hits the correct row or triggers a full refresh. It should also cover a cached position that is now out of bounds.